The DI provider factories in app.di are hard to read and maintain. They implement an opaque interface, return opaque types, and call an unclear helper for null checks. The preference-store type also goes by a misleading name. The factories should use the real, readable types and the standard null check.

Right now ProvidePreferenceStoreFactory implements bc.a_2 and returns a PreferenceStore. Its provide method wraps instance.providePreferenceStore(sharedPrefs) in hb.b_2.d. That call is probably a not-null check on the provided value, but its name doesn't say so. The sibling factories follow the same pattern, and several of them return opaque types such as xf.z_2, mg.a_2, dh.a_2 and lf.h0_2. That makes the wiring hard to follow. I'll switch the check to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. I'll also drop the bc.a_2 marker. These classes only expose a static provide method, so the marker adds nothing I can rely on.

The preference type becomes app.common.SharedPreferencesManager. It needs to be renamed everywhere it is consumed, not just here. That includes the data source, data store, user manager and AppDatabase factories, and probably AppComponent.providePreferenceStore plus any other callers, which still need a look. I'm leaving the method name providePreferenceStore as it is. A compile-level check that the graph still wires and that provide returns the manager non-null would pin this down.